The video player's switch callbacks (doc loaded, next, auto-next, related full-screen play, cancel) call APIs whose names no longer match the rest of the video code. The item behind a VideoItem is reached through one accessor here and a differently named one elsewhere. The "show continue tip" preference reads like a general player on/off switch. Action reporting uses an older builder name. This class should use the same names as the other video recommendation classes, so the code is readable and builds against the aligned APIs, with no change in what the user sees.

Today each switch callback other than `onCancel` casts `card.getCard()` to ArticleItem, hands it to `fragment.playRecommended` with a source string, and, except in `onDocLoaded`, records `card.getCard().docId` with UrlListManager. The sources are null, "manualSwitch", "autoSwitch" and "relatedVideoFullScreen". `onCancel` reports event 3133. It then asks PlayerConfig `isEnabled()`. If that is true, it calls `disable()`, shows the "close continue" SimpleDialog, and sends action 3223 with page 34 through `ActionLog.ActionBuilder`.

The problem is naming drift. The other video recommendation classes are moving to `getStream()` for the wrapped item, where some used `getCard()` and others `getNewsItem()`. Other accessors are being aligned the same way: `getLikeCount()` and `getImageUrl()`. In PlayerConfig, `isEnabled`/`disable` hides what the flag really guards, which is whether the continue-playing tip is shown. I'm adopting `isShowContinueTip()`/`disableContinueTip()` and the `ActionReporter.ActionBuilder` name. Probably the old accessors are going away or being renamed, so this class has to follow for the project to compile.

I considered keeping `getCard()` as a delegating alias to limit churn. But three names for one thing is exactly the confusion to remove, and the sibling classes already switch fully. So I replace every call site here rather than leave a shim. The cast to ArticleItem stays as it is. If `getStream()` returns something that isn't an ArticleItem, it fails the same way the old accessor would have, so I shouldn't add handling that changes behaviour. The `docId` reads also go through `getStream()`, and they throw on a null stream just as before.

Other things still need a look. All remaining callers of `getCard`, `getNewsItem`, `PlayerConfig.isEnabled`/`disable` and `ActionLog` need the same update. I also need to confirm that the renamed PlayerConfig methods keep the same persisted key, so users who dismissed the tip don't see it again. A test should pin this down: each callback passes its exact source string and adds the stream's `docId`. `onCancel` should show the dialog and send action 3223 only while the tip flag is set, and clear the flag so a second cancel shows nothing.